The traffic counter runs too high when a message arrives over several reads, because each read adds the running total again. The kilobyte display can also show an impossible decimal such as "0.10Kb". Both should report the real bytes received and a single tenths digit.

Inside the read loop, `data` is the running count of payload bytes for the current message, and `l` is the size of the latest chunk. After each chunk, `bytesRead` gets `data + 5` added. So a message that comes in over several reads is counted again and again, and the extra 5, which is probably a per-message header, is added on every read. I want the header added once, on the first chunk, and after that only `l`. The first chunk is the one where `data == l` after the add, probably because `data` starts at zero for each message. I could move the counting out of the loop, but that would stop the progress text from updating mid-message.

The display takes `total % 1024 / 102`. When the remainder is 1020–1023 that gives 10, so the text reads "x.10Kb". Scaling with `* 10 / 1024` keeps the digit between 0 and 9, and 2560 bytes still shows "2.5Kb". A test should check that a payload split into chunks adds its length plus 5 exactly once, and that 1023 bytes shows as "0.9Kb".